The test classes' Javadoc carries bookkeeping numbers: an "Issue N" at the head of the class comment and a bare number before the comments on tests. The numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they still read correctly whatever the numbers once pointed to.

In ProceduresGlobalesTest, the class comment opens with "Issue 10:". The comment on the FEN_USER_PREF_MINI test opens with "21:". The other test classes follow the same pattern: "Issue 6, part A", "Issue 7, follow-up" and similar at class level, and "2:", "16:", "40:" on single tests. These labels point into some outside tracking, not into the code. A reader cannot resolve them, and they will go stale. The rest of each sentence already says what the test covers.

The fix is to strip the prefix and keep the description. Where the label ran into the sentence, the first word needs a capital, as in "The global procedures…", while "FEN_USER_PREF_MINI, from…" already has one. I am not renumbering or replacing the labels with anything else, and the prose stays as it is, including cross-references such as the ones to FenetresChampsTest and HubsLoisirsInternetCommuniqueTest. The same cleanup belongs in the other test files, so no numbered prefix is left anywhere. Since only comments change, nothing new needs testing. The suite just has to compile and run as before.